The "published" field is misspelled "publisged" in the track model, its accessors, the database helper and the adapters that display it. The typo makes the code harder to read and search. It should be spelled correctly everywhere without changing stored data or what the app shows.

In this adapter's bind code, the value read from the "publishedAt" cursor column goes into a local named publisgedAt. It is then written to the publishedAt TextView, but only when that view is non-null, because the row layout may not have titlePublishedAt. The obvious fix, naming the local publishedAt, would shadow the TextView field of the same name and break the setText call. So I am naming the local publishedDate. The null guard stays as it is.

The same cleanup runs across other code. Track gets a correctly spelled field, getter and setter. MySql and LastViewAdapter need the matching updates, and every other caller of getPublisgedAt or setPublisgedAt probably needs checking too. The database column name "publishedAt" and the Parcel field order do not change, so existing rows and parcels still read back correctly. The Constant rename is a similar case: only the Java identifier changes. Its string value stays "PREF_LAST_OPSEN_PAGE", so saved preferences keep working. A test should check two things. First, a Track written to and read from a Parcel keeps its published date. Second, a row inserted through MySql comes back with the same publishedAt value.